Presenters built on the store-backed base class still use the interim `BasePresenter2` name and reach store construction through `StoreFactory.StoreBuilder.create`. Other presenters are moving to `BasePresenter` and `StoreFactory.build`. `ResultPresenter` needs the same move so the codebase has one presenter base and one way to build a store.

Today `ResultPresenter` extends `BasePresenter2<ResultView, ResultState, ResultAction>`. In its constructor it passes `setStore` a store made by `StoreFactory.StoreBuilder.create(reducer, ResultState.Companion.initial())`. The sibling presenters are moving the same way. `PaymentFormPresenter` and `CardPaymentPresenter` now extend `BasePresenter` and call `StoreFactory.build`. `QrPresenter` does the same and renames `bind`/`bindStreams` to `attachView`/`subscribeAll`. Two entry points into store construction, plus a leftover "2" base class, are confusing, so `ResultPresenter` should follow the same pattern.

For this file I only swap the import and superclass to `ui.BasePresenter` and replace the builder call with `StoreFactory.build`. The reducer and initial state stay as they are. Being Java, the class keeps calling `setStore`, just as `QrPresenter` does. The rest of the class still needs a look: if it overrides `bind` or calls `bindStreams`, `store()` or `currentState()`, those need the new names too. A test should check that a freshly built presenter's store starts at `ResultState.initial()` and reduces actions through the given reducer.